The shared empty/loading view is driven through methods named a, b and d, so callers like OldOutpatientCasesFragment read as emptyView.a(true) or emptyView.b(), and nobody can tell what they do without opening the widget. The wanted outcome is that every screen using this view calls it through names that say what happens: show, hide, and a check for whether it is loading.

Today OldOutpatientCasesFragment calls emptyView.a(true) in showLoading and emptyView.b() in hideLoading. In showInstanceError and showInstanceLoadError it calls the six-argument a(false, icon, title, subtitle, button text, click listener), and the listener retries with refreshRecord or loadRecord. Other screens use the same single-letter calls, plus a three-argument text form a(title, subtitle, icon) and d() as a loading check. The meaning is only guessable from the arguments. I am renaming the methods on the widget itself to show, hide and isLoading rather than wrapping them in helpers at each call site. Wrappers would keep the cryptic API alive, while a rename puts one clear vocabulary everywhere.

Each overload keeps its parameter order, so the change at each call is only the name, and the strings, drawables and listeners stay the same. The other callers have to change in the same step or they won't compile. That includes the null-guarded activities, BaseSingleListFragment, SearchCategoryDrugActivity, HomePatientListFragment and any other users I still need to find. A test should check that show(true) puts the view into the loading state, that isLoading reports it, that hide clears it, and that the error form's button fires its listener.